The calendar event editor's view contract has setters whose names have nothing to do with what they change. `setReadOnly` toggles all-day, `setFilter` sets the description, `setShowWeekends` controls guest access, `setLoading` sets ask-to-join, `setEditable` toggles the meeting, and `setSaving` controls inviting guests. Anyone wiring the UI to these has to guess.

Each setter should be named after the event field it edits, with its behaviour unchanged. Separately, when loading the user's existing organized events fails, the tab just shows an empty list. It should stop loading and report the error.

`CalendarEventViewModel` implements `CalendarView`, and its overrides show the mismatch. `setReadOnly` writes `allDay`. `setFilter` writes `description`, capped at 5,000 characters. `setShowWeekends` writes `allowLink` and clears `allowExternal` when guest access goes off. `setLoading` writes `askToJoin`. `setEditable` writes `hasMeeting`. `setSaving` writes `allowExternal` and forces `allowLink` on when it is enabled. The bodies are right; only the names and the interface's description of "loading, saving and read-only" flags are wrong. So I rename in the interface and the view model together, to `setAllDay`, `setDescription`, `setAllowLink`, `setAskToJoin`, `setMeeting` and `setAllowExternal`, and reword the interface doc. The bodies stay untouched. Every caller of the old names has to move too, and other implementers of `CalendarView` probably exist and still need a look.

The organized-events load runs only when the Existing tab opens and `organized` is empty. It is written inline in the tab handler. It treats any non-`ApiSuccess` result as an empty list and just clears `organizedLoading`, so a failure looks exactly like having no events. There is already an `OrganizedEventsLoader` class that distinguishes success, error and forbidden, and it sets `loadError` on failure. That class is private, though, and out of step with the view model: it calls `fetchOrganizedEvents` and uses field names like `organizedEvents` and `isLoadingOrganizedEvents`.

Rather than growing the inline block, I bring the loader in line and call it from the tab handler. That means it uses `organizedEvents()`, maps `value.items`, writes `organized` and `organizedLoading`, and builds the error through `toUi()`. For the loader to reach the view model, `repository` has to become internal and the view model needs an internal `editState` accessor onto `_state`. That is a small widening, preferable to duplicating the mapping.

On failure the loader leaves `organized` as it was, which is empty at that point, so a later visit to the tab retries the load. Tests should pin each renamed setter to its field, along with the guest-access coupling in both directions and the description cap. For the Existing tab they should cover that success fills `organized` and clears loading, that error and forbidden results clear loading and set `loadError`, and that a non-empty list skips reloading.